When the picker's data or mode is reset and the supplied regions already have provinces, cities or areas marked as checked, the picker starts with an empty selection, so those preselected entries are dropped from what it reports. Checked items in the data should count as selected from the start. Also, tapping the first tab before any data is set should not crash.

In the branch that rebuilds the selection state, the code replaces `selectedCities`, `selectedProvinces` and `selectedAreas` with fresh empty `ArrayList`s and ignores the `isCheck()` flags already on the `AdChoiceBean` tree. The beans can say "checked" while the lists are empty, so anything the caller preselected is probably lost from the result. One option is to clear the flags so they match the empty lists, but that throws away the caller's preselection, which is the point. Instead I'll fill the new lists by walking the tree once: provinces, then each province's cities, then each city's areas, adding whatever is checked. The source is the incoming `dataList` when it is non-null, otherwise `this.dataList`. The comment says a null argument keeps the current data, so the flags on the current data should still decide the selection.

The walk has to handle a null list and null children at both the city and area levels, skipping them rather than failing. The lists are new each time, so nothing is added twice. Separately, the tab listener's case 0 calls `displayList.addAll(dataList)` without a check, and `addAll(null)` throws. I'll guard that and still notify the adapter and scroll. Tests should cover data with checked items at each level ending up in the matching lists, a null-argument call keeping the checked state of the current data, and selecting tab 0 with no data not throwing.